Some imports are renamed with `as` aliases that hide what the type really is. `EntryPointAccessors` appears as `EntryPointUtils`, and in the base activity Dagger's `Lazy` appears as `ApiProviderHolder`. Readers have to chase the aliases to learn what they are dealing with. The code should use the real library names so it reads the way the Hilt/Dagger docs do.

In the widget factory, `EntryPointAccessors` is imported under the alias `EntryPointUtils`. The only use is inside the lazy `injector`, which calls `fromApplication` with the application context and `WidgetEntryPoint`. The alias adds nothing, and it hides that this is Hilt's standard accessor. I'll import it under its own name and change the one call site. Behaviour stays the same: the call, its arguments and the lazy evaluation are unchanged.

The same cleanup belongs in the deep-link base activity. There, `EntryPoints`, `ActivityComponentManager` and `dagger.Lazy` each carry a misleading alias. The fields, the `getComponent` return type and the comment in `getComponent` need updating along with them. I'll leave the other aliases alone, such as `censor as redactSensitiveText` and `AttributionTracker as ReattributionTracker`. This pass targets the Hilt/Dagger names only.

One edge case is `dagger.Lazy`, which could be confused with Kotlin's `Lazy`. I should check that neither file also relies on Kotlin's `Lazy` by simple name. Neither file adds new behaviour, so a clean compile is the main thing to confirm. A widget load would show that the injector still resolves.